The PK takeover delegate subscribes to the event for the guest player view under its old name. The guest-view event is now called GuestViewCreatedEvent, and the code that creates the guest view works with that type. Until this delegate is updated, it will not build against the event, and it will not react when the guest SurfaceView appears. Update the delegate so it picks up the guest view as soon as it is created, and make its comments use the current event name.

StarPkBapingDelegate drives the takeover animation. In onUpdate it looks up the guest SurfaceView by R.id.fa_pk_guest_view_id inside videoArea. If the view is not there yet, it skips the whole frame and tries again on the next frame. It also has an onEventMainThread handler, typed on GuestPlayerViewReadyEvent, that repeats the lookup once the guest player view is ready. The event class is now GuestViewCreatedEvent, and another delegate (PkVideoDelegate) already imports it. The old import no longer fits, and the handler is bound to the wrong type.

The fix is a straight rename. I change the import and the onEventMainThread parameter to GuestViewCreatedEvent, and I update the comment in onUpdate so it names the event that really triggers the retry. The handler body stays the same: it checks videoArea for null, then repeats the findViewById lookup. Dispatch probably works by parameter type, so keeping the method name onEventMainThread is enough for the bus to route the new event here. I don't want to keep the old event as an alias, because two event types for the same moment would let publishers and subscribers drift apart again.

I still need to search the project for any other references to GuestPlayerViewReadyEvent and for whoever posts GuestViewCreatedEvent. If a publisher still posts the old type, this handler would go quiet. The per-frame retry would hide that, but layout moves would start late. A test should post GuestViewCreatedEvent with the guest view already attached and check that guestView is set. It should also check that onUpdate applies the layout on the first frame after that.